The share service client builds its HTTP requests with short builder calls: url, headers, body, timeout, retries, doOutput, doInput and build. HttpRequestBuilder only offers setUrl, setHeaders, setBody, setTimeout, setRetries and create, so that client cannot be used as written. The builder should accept those calls too.

HttpRequestBuilder today exposes fluent setters named setUrl, setHeaders, setBody, setTimeout and setRetries, and finishes with create(callback, appId). The sharing client calls the builder by shorter names. I want each short name to delegate to the existing setter and return the builder, so both naming styles write the same request data. I prefer this to renaming the setters, because current callers probably still use the set forms. The other sharing-related classes get similar delegating names alongside this.

doOutput and doInput have no existing setter. I make them accept the flag and return this without acting on it, and I document that requests always write a body and read the answer. headers takes a raw Map and passes it to setHeaders(Map<String,String>), which compiles with only an unchecked warning. A test should check that url/body/timeout/retries set the same fields as the set forms, and that build yields the same request as create for the same callback and appId.